The preferences helper has two spellings for each writer: plain ones and suffixed ones such as putBoolean2, putString2 and putInt2. Callers are split between them, which is confusing. Every write should go through one consistent, plainly named API, and stored settings must keep working.

In the plugin's "shake" and "voice" branches, the code reads the boolean "state" from the call's params. It writes that value through SpUtils.getDefault().putBoolean2, under "message_tip" for shake and "ringtone" for voice, then answers result.success(null). The same suffixed writers appear across the app: permission flags, the GlobalVal switch setters, the launcher's token and apex values, the skin loader, the chat fragment, and the instrumentation tests. I want one name per operation, so I move every caller to putBoolean, putString and putInt. Keeping the suffixed names as aliases would leave the split in place.

Before switching, I need to confirm that the plain writers go to the same default store with the same write behaviour as the suffixed ones. If they don't, values written now would not match what existing readers of "message_tip", "ringtone" or the switch keys expect. The keys themselves stay the same, so data already on the device should still be found. Once every caller is moved, I can probably drop the suffixed methods, and the compiler will flag any caller I missed, including in files I haven't opened yet. The tests that seed "login_agreement_status" need the same rename. A test should check that calling shake or voice over the channel leaves the given state readable under "message_tip" or "ringtone" respectively.